The player screen code is full of leftover clutter that lint and the IDE keep flagging. Views fetched by id are still cast to their own types even though the lookup already returns the right type. A divider decoration is built and then never used. A menu item and the search listener are cast to the types they already have. The search submit handler checks whether `this` is null. None of it changes behaviour, but it hides real warnings and misleads readers. Please clean it up without changing how the screen behaves.

In `PlayerActivity`, every view lookup casts its result explicitly. The ad container is cast to `LinearLayout`, and the fab, player view, recycler and toolbar get the same treatment. The SDK we build against has a generic `findViewById` that infers the target type from the assignment, so these casts are noise. The same pattern is being cleared across the rest of the app: `AdsBaseActivity`, `SoundActivity`, `MainActivity`, `SearchableFragment` and `BaseActivity`. This file should match them.

`setupRecyclerView` builds a vertical `DividerItemDecoration` into a local `itemDecoration` and then never passes it to the recycler view. The list has therefore never shown dividers from it. I have two options: wire the decoration in, or delete it. Wiring it in would change how the list looks, and that is not what this cleanup is for. So I delete the local and the now-unused import, and the list keeps rendering as it does today.

In `onCreateOptionsMenu`, `menu.findItem` already returns a `MenuItem`, so that cast is pointless. The `(SearchView.OnQueryTextListener) this.queryListener` cast is also redundant, because the field is already assignable to that type. I pass `queryListener` directly. The cast on `getActionView()` to `SearchView` is a real downcast from `View`, so it stays. I also leave the null check on `searchMenuItem`, and its debug log and `false` return, exactly as they are.

The `this == null` guard at the top of `onQueryTextSubmit` sits inside the anonymous listener. There, `this` is the listener instance and can never be null, so the early `return false` is dead code. Removing it leaves the rest of the method running as before: hide the keyboard, then hide `emptyView` if it exists. The comment about returning false so the `SearchView` keeps its default submit handling still applies to the method's final return.

I need to be careful with generic inference at call sites. Where a lookup is assigned to a field or a typed local, the type is fixed by the target. `BaseActivity.setTextById` and `loadImageById` pass the lookup straight into a method parameter, and `MainActivity` does the same with `setSupportActionBar`. There, inference comes from the parameter type, which works as long as those methods are not overloaded in a way that makes it ambiguous. That is worth confirming when the other files are built. For this file, each field type (`adContainer`, `playerView`, `recyclerView`) must be declared as the concrete view type the code relies on. If any is declared more broadly, the cast never narrowed it, so a later call that needs the narrower type would fail to compile with or without the cast. The compiler will catch that.

Nothing here should change behaviour, so the main check is that the project compiles cleanly and the lint warnings for redundant casts and the unused variable are gone. A quick smoke test of the player screen should also pass. The toolbar still shows home-up with no title, and the fab still shares the app. The song list still renders without dividers. Submitting a search still hides the keyboard and the empty view, and still lets the `SearchView` do its default handling.